In the contact-picker result handling of the product web iframe fragment, the local `ContentResolver` variable has a garbled, unreadable name, `reContentResolverol`. It makes the phone-book lookup harder to read and review. It should carry a plain, conventional name, and the contact-reading behaviour must stay exactly as it is.

When a contact is picked, the handler gets the activity's content resolver and stores it in `reContentResolverol`. It uses that resolver twice: once to query the returned URI for the selected contacts, and again inside the loop to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by contact ID. The name is unclear and looks like a typo. Anyone reading the two queries has to stop and work out what it refers to.

I'm renaming it to `contentResolver`, the idiomatic name, and updating both call sites. The variable is local to this block, so nothing else in the file or project refers to it. I'm deliberately leaving the query logic and the cursor handling untouched. That includes the first-number-only read described in the nearby comment, so the change stays a pure rename. A behavioural test has nothing new to pin down. Compiling the file and checking that a picked contact still fills in its number is enough.